The product detail screen test in ProductTest only checks that the cart icon opens the empty-cart screen when nothing has been added. It never exercises the third tab (the shopping guides), which should open a guide's URL in the web view. It also never checks that adding an item updates the cart badge and changes where the cart icon leads. These are visible parts of the screen that could regress unnoticed. The test should cover them, and a screenshot should record the screen with an item in the cart.

Right now the test walks through the product detail screen: the supplier's products grid with three items, then a click on "购物车" that starts ShoppingCartEmpteyActivity, then the customer-service hotline. Between the grid and the cart check there is room to cover two more behaviours. One is the guides tab. The other is the add-to-cart flow that should flip the cart destination.

For the tab, I can't click it by its label, because the button above it carries the same words. So I reach into the tab layout's first child and take its third child, then call performClick. After scrolling down I click "多肉浇水的三个要点". The started intent should target WebViewActivity, and its "url" extra should equal the fake server store's second shopping guide url, at index 1. Reading the url from server.store() rather than hard-coding it keeps the test in sync with the fixture. I also check that the other guide title, "新手如何挑选室内绿植", is on screen, so the list shows more than just the clicked entry.

For the cart, I grab the product_detail_count TextView first and assert it isn't shown. The empty-cart click stays where it is, since it has to happen before anything is added. Next I tap "加入购物车" and wait for the toast "成功添加，在购物车等您". Then I wait until the badge is shown and reads "1", because the count probably arrives asynchronously. I take the "product_detail_in_cart" screenshot and click the cart again, which now must start ShoppingCartActivity. The new imports for ShoppingCartActivity and WebViewActivity go with this. The hotline step afterwards stays unchanged.